Saving a new team group can hang indefinitely when the server is slow or unreachable: the request is retried forever, and the user never gets the error toast or a dismissed progress dialog. Each save or lookup also spins up a fresh Volley request queue, so repeated use piles up worker threads and caches. After the first failed attempt, a request should fail through the normal error path. Network calls should share one long-lived queue that is not tied to a particular activity.

Right now `SaveData` builds a new queue on every call from the application context. The other request in this fragment builds one from `getActivity()` itself. Both attach a custom `RetryPolicy` whose `retry(VolleyError)` has an empty body. Volley keeps retrying until `retry` throws, so a failing request never reaches the error listener and just repeats. The comment above the `SaveData` policy even says so: each attempt times out after 5000 ms, and the policy never throws. The unused `mRequestQueue` field shows the intent to share a queue, but nothing ever assigns it.

I'll make `mRequestQueue` static and create it lazily, in both places, from `getActivity().getApplicationContext()`. That way it survives fragment instances. Because it is static, it must not capture an activity, which rules out the plain `getActivity()` form the second request uses now. Then each `retry` simply rethrows the incoming error. That ends the request after one attempt, and the existing error listener handles the failure. I prefer this to counting retries inside the policy because these screens show a dialog and don't need retries. I'll also reword the comment so it says the policy now throws. The same pattern shows up in the sibling fragments and should be made consistent there too.

The edge cases are these. The lazy null check assumes calls come from the main thread, which is probably the case. `getActivity()` can still be null if the fragment is detached, and that behaviour does not change here. A test should check that a forced timeout hits the error listener exactly once, and that two saves in a row reuse the same queue instance.